The Rx chains here, starting with setExtensions in the domain-search filter view model, call short, unclear names like f_2.x, Y, F, D, e0 and V. Nobody can tell what they do. They should read as standard RxJava operators, keeping exactly the same behavior, so the code can be understood and maintained.

Today setExtensions builds an observable over mExtensions with f_2.x. It subscribes on a new thread, observes on whatever k.n.c.a_2.b() returns, and maps each Extension through getDescription. It then collects the results with e0 and hands the list to updateSummary via V. From how the other files line up, these names probably correspond to Observable.from, subscribeOn, observeOn with the Android main thread, map, toList and subscribe. I'll rewrite the chain with those names and change nothing else: same thread, same order, same single callback. That means swapping the k.f_2 import for rx.Observable and importing AndroidSchedulers.

The same renaming goes through the other view models and activities too. There, g0 becomes toSortedList, u becomes flatMap, r becomes filter, T and W become subscribe, and the k.u.b_2 containers become CompositeSubscription. In EmailOverviewViewModel's clearDatabaseCache, the F call is still left as-is and needs a look. A test should check that setExtensions still delivers the descriptions in input order to updateSummary on the main thread. It should also cover an empty list, which should produce an empty summary list and not skip updateSummary.